The sending-method selector bottom sheet still imports ReceivingMethod and logError from unresolved placeholder locations, and it calls a data-list helper it never imports. This keeps it from compiling against the real modules, so its imports need to point at the real shared entity, logging utility and selector helper.

The bottom sheet lists the sending methods passed to newInstance and posts the one picked as a fragment result. Right now it imports ReceivingMethod and logError from the placeholder unnamed package. Those types really live in ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity and ru.taltavia.qpay.util.logging. The fragment also depends on selectSendingMethodDataList from the feature's sendingmethodselector ui package, but that helper is not imported at all. The same import migration is going on across many other classes, such as the draft config converter and various APIs and repositories, so this file has to follow suit or it won't resolve the symbols.

I'm only adjusting imports, not moving or copying the types. The other unnamed imports, like ReceivingResult, SendingMethodResults, getArgumentsOrEmpty and setFragmentResult, stay as they are for now, and they probably still need checking later. No behaviour changes, so the real check is that the module compiles. It is also worth confirming that the fragment's result still delivers the correct ReceivingMethod type to its callers.